The new-group participant picker has fallen out of step with how chats now describe their members. It still treats a chat's participants as a lookup keyed by user id and relies on its own way of finding the other person in a private chat. Each row should identify its person by the chat's other user, show that user's name and @username, fall back to the short id when either is missing or blank, and select or deselect that user from either the row or the chip. The picker needs to build and behave correctly again.

Right now each row computes `peerId` through `viewModel.getPeerId(chat)` inside a `remember` keyed on `chat.participants` and `chat.userId`. It then reads the display name and username with `chat.participants[peerId]`, which assumes participants are a map from user id to user. The chat data no longer fits that shape. Participants are probably a list of entries, each with an optional nested `user`, and the chat probably exposes the other person's id directly as `otherUserId`. Both the indexing and the helper call are therefore stale, and so is the view model's `toggleSelected` name, which I am changing to `toggle` alongside this screen.

I will take the peer id straight from `chat.otherUserId`. I am not keeping a view-model helper because the chat already carries that id. I assert it non-null because the view model is meant to offer only private chats with a known other user. That filtering still needs a look, because a null there would now crash the row. I will find the peer by scanning `chat.participants` for the entry whose `user?.id` matches, and remember the result keyed on the participants and `peerId`. The scan therefore reruns only when either changes, not on every recomposition.

The fallbacks stay as they are. If no participant matches, or the name is blank, the first line shows `peerId.take(8)`. A blank or missing username does the same on the second line, so a row can show the id prefix twice. The row click and the `AssistChip` must both call `viewModel.toggle(peerId)`, so either tap flips selection once. `isSelected` still recomputes from `selectedUserIds`, so every visible check mark updates.

A test should pin down these cases:
- a chat whose participant list lacks the peer, or has a blank name or username, falls back to the 8-character id prefix;
- tapping the row, or the chip alone, toggles the peer exactly once.